TabSearchBinding looks up its child views by raw integer IDs. Those numbers say nothing about which view they refer to, and they break silently if the resource IDs are reassigned. The lookups should use the app's named view IDs, so the binding stays correct and can be read alongside the sibling bindings.

Right now TabSearchBinding.bind sets `id` to bare literals like 2131363370 and 2131363801 before each ViewBindings.findChildViewById call. Nothing ties those values to the layout. If the resource table is regenerated, the lookups can hit the wrong view or none at all, and the thrown message will name an id nobody can map back. The same literals recur across the other binding classes, such as 2131363527 for the tab layout and 2131363621 for the toolbar, so a shared fix makes sense.

I'll import com.cyrotor.centalinemacau.R and replace each literal with R.id.searchView, R.id.tabLayout, R.id.toolbar and R.id.viewPager. One subtlety: viewPager, viewPager2 and viewpager2 are distinct names. The literal here matches the one other bindings now spell R.id.viewPager, so that's the name to use. The control flow, the missingId block and the order of lookups stay as they are. A test should inflate the layout and check that bind succeeds, and that a missing child reports the matching resource name.